The color values read from XML in TopSwitchStateTextView's initializer are stored in locals named normalColor1 and selectedColor1. These sit beside the default normalColor and selectedColor, so it is hard to tell which value the click handler actually applies. The view should behave exactly as it does now, with no change for anyone using it. The code should make it obvious that the text is colored with the styled attribute values, not the raw defaults.

Right now the initializer fetches two fallback colors from resources, textBlack and mainColor, into normalColor and selectedColor. It then reads the styled attributes TopSwitchStateTextView_normalColor and TopSwitchStateTextView_selectedColor into normalColor1 and selectedColor1. The "1" suffix tells a reader nothing. It also invites mixing them up with the defaults, since both pairs are Ints in the same scope. The text view applies normalColor1 at setup. The click listener switches between selectedColor1 and normalColor1 while toggling between SwitchState.Unselected and SwitchState.Selected. I'll rename the resolved values to normalTextColor and selectedTextColor, which says what they are and how they differ from the fallbacks.

I could rename the defaults instead, to something like defaultNormalColor. But the attribute-backed values are the ones used in several places, so giving them the clear names helps most. The defaults are only read once, as arguments to ta.getColor. This is purely a local rename, and every reference inside the apply block and the listener has to move with it: the initial setTextColor call and both branches of the toggle. Behavior doesn't change. The null normalString and selectedString case, the 45dp height and the listener invocation all stay as they are. No test should need updating. Any check that the text color flips on click would still pin the behavior down.